Follow and unfollow screens currently talk over EventBus with raw integer codes. They post 1 to announce a follow-state change, and the fans lists reload on 10020. Nothing says what these numbers mean or keeps senders and listeners in agreement, and a typo or clash would fail silently. The codes should be named in one shared place so each screen's intent is clear and kept consistent.

In UserFansActivity, a successful follow or unfollow updates the item, calls notifyItemChanged, and posts EventMsg(1). Its onMessageEvent reloads only when event.code is 10020. A comment explains that this split is what stops the screen from refreshing on its own post. The same literal 1 appears across UserFollowActivity, MsgFansActivity, SearchUserFragment, UserRecommendActivity, RecommendUserView and RecommendUser2View. MsgFansActivity even carries a comment warning that "the code 1 must match what they listen for." The agreement between sender and listener lives only in comments, and that is the real problem.

I'll point every call site at named constants in com.zhouwei.app.event.EventConstant. REFRESH_MAIN_ATTENTION replaces 1 and FANS_CHANGED replaces 10020. Their values must stay exactly 1 and 10020, because subscribers elsewhere probably still compare against those numbers, including ones not touched here. I'd rather use a constants holder than an enum or separate event classes. EventMsg takes an int code in both the Kotlin and Java callers, so plain int constants drop in everywhere without changing any subscriber signature. Java callers like RecommendUserView need the same import. I also need to check where 10020 is posted and who else listens for 1, and convert those too. Behaviour should not change at all. A test should show that a follow in UserFansActivity still notifies listeners of REFRESH_MAIN_ATTENTION without reloading itself, and that FANS_CHANGED still triggers refreshData.